The service's onStartCommand passes its computed start mode (0 or START_STICKY) into the parent's onStartCommand as the flags argument, where the system's real start flags belong. The system flags should reach the parent unchanged, and the computed value should be what onStartCommand returns to Android. Otherwise sticky restart after the OS kills the service may not be requested as intended.

At present, initialization sets startArgFlags to 0 when targetSdkVersion is below 5 and to START_STICKY otherwise. The accompanying comment states the intent: a sticky service that the system restarts if it kills it. But onStartCommand discards the flags Android supplied and hands startArgFlags to super.onStartCommand as its flags parameter, then returns whatever the parent returns. A return mode ends up in an input slot, so the parent sees made-up delivery flags and may misread a redelivery or retry. Whether the result is sticky depends only on what QtService returns, and that still needs a look.

The fix is to call super.onStartCommand with the real intent, flags and startId, so the parent still does its work, then ignore its result and return startArgFlags. I also update the field comment so it says that onStartCommand returns the stored value. A test should check that the flags given to super are the system's flags, and that the return value is START_STICKY for a modern targetSdkVersion and 0 below 5.